The settings click handler for the permission screen still calls the fragment and its result launchers through unclear short names: b0() for the context, a fourth type for the launcher fields, and a() to launch. PermissionFragment and its callbacks now use the standard AndroidX Fragment and ActivityResultLauncher API, so this listener should do the same. It should keep opening the app's details settings page for the microphone and notification cases, dismiss the dialog only after a launch, and still fail with the same uninitialized-property messages when a launcher has not been assigned yet.

Right now onClick copies kind into a local, switches on it, and for kinds 0 and 1 builds an APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" URI built from fragment.b0().getPackageName(). It then reads microphoneSettingsLauncher or notificationSettingsLauncher, typed as androidx.fragment.app.o, and calls a(intent) before dismissing the dialog. If the launcher is null it calls Intrinsics.throwUninitializedPropertyAccessException with "microphonePermissionLauncherFromSetting" or "notificationPermissionLauncherFromSetting". PermissionFragment is moving to extend Fragment and now declares those fields as ActivityResultLauncher<Intent>. So the old type and the b0()/a() calls will no longer line up with it, and this file has to follow.

The change is a direct translation. b0() becomes requireContext(), which also throws when the fragment is detached, so that behaviour carries over. The launcher locals become ActivityResultLauncher<Intent>, and a() becomes launch(). I'm importing ActivityResultLauncher. I could switch the package lookup to the fragment's stored context field, but requireContext() keeps the existing fail-fast behaviour and doesn't depend on onAttach having already run. The local copy of kind goes away, and the switch reads this.kind directly. The null checks, the exception strings and the order of launch-then-dismiss all stay as they are. The comment that pointed at PermissionFragment.W now points at onViewCreated, where the launchers are registered. PermissionResultCallback gets the same rename in its doc comment.

The edge case is a click that arrives before onViewCreated has assigned the launchers. It should still throw, and the dialog should stay open. Any other kind values go through the rest of the switch, which I'm leaving alone. A test should pin down four things. Kinds 0 and 1 each launch an intent with the APPLICATION_DETAILS_SETTINGS action and a "package" URI carrying the context's package name, and then dismiss the dialog. A null launcher throws with the matching property name. When that happens, dismiss is never called.